The insurance feature layout is bound in two places: ItemViewHolder's kind 2 and the insurance page's feature view. Each place does its own lookup of the required child views. The two copies can drift apart. The lookup should live in one place that both callers share, so that they check and bind the feature layout the same way.

Right now, kind 2 of ItemViewHolder inflates layout 2131558708 and adds it. It then looks up the icon ImageView, a LinearLayout, the description TextView and the title TextView. The LinearLayout is fetched only to confirm that it exists. Any missing view throws a NullPointerException that names the resource. The result is wrapped in a RefreshHelper with kind 11, and the root is cast to ConstraintLayout. The insurance feature view needs the same binding. Keeping two copies of these checks invites a mismatch, for example one side dropping the LinearLayout check. InsuranceFeatureView.bind relies on that LinearLayout, because it casts the icon's layoutParams to LinearLayout.LayoutParams.

I'll put the lookups into a static companion function, bindFeature, on InsuranceFeatureView, callable from Java through @JvmStatic. Kind 2 then just calls it. The order and IDs of the checks, the exception messages, the kind 11 and the ConstraintLayout cast all stay the same. The one difference is that the returned RefreshHelper now comes from bindFeature; it is still the branch's value, just as the old expression's result was. A test should confirm that kind 2 still throws on each missing ID and still inflates the same layout.